The favorites screen still relies on the old in-house helpers: it uses CategoryService for categories, the custom IoScheduler/MainThreadScheduler wrappers for threading, bindLifecycle() to tie the request to the activity, and ChannelManager.onEvent for tracking. Sibling screens are moving to a shared set of names: VideoCategoryService, standard RxJava schedulers, bindToLifecycle(), and reportEvent. This screen should match them so it keeps compiling and behaves the same as those screens.

FavoriteActivity does two things here. It loads categories through ApiClient with CategoryService.getCategories(), hops threads with IoScheduler.io() and MainThreadScheduler.mainThread(), and binds to the lifecycle via bindLifecycle(). It also tracks a category tap with ChannelManager.onEvent("25", "09", code, "0", "0"). The same migration is happening in HistoryActivity, FeedBackActivity, ForgetPasswordActivity and RegisterActivity. Those screens now use VideoCategoryService or ApiService, Schedulers.io() with AndroidSchedulers.mainThread(), bindToLifecycle(), and reportEvent. So this file has to follow, or it will drift from them and probably stop compiling once the old names go away.

I'm keeping the change to a rename of each call site. I'm not adding a local wrapper, because the other screens call the standard RxJava schedulers directly. The subscribe body stays exactly as it is, including how a null or empty list leaves the pager without an adapter. The tracking arguments stay exactly as they are too. I still need to check that VideoCategoryService.getCategories() returns the same bean shape that getObj() reads, and that BaseActivity provides bindToLifecycle(). A check should confirm that categories still load and fill the pager. It should also confirm that a category tap still reports page "25" with action "09" and the category code.